The batsman class uses its own method names, such as setSequence, setMode, nudge, getLeftEdge, getBottomEdge, getWidth2 and getHeight2, and a counter field called pitch. These names do not match what the rest of the game code expects to call on it. I want the class to expose the naming scheme the callers use, with every member keeping its current behaviour. Callers then read consistently and no mapping layer is needed between the two.

Batter stores its animation sequence in the inherited width field. setSequence picks the sequence and is called from the constructor with 9, and again from the tick handling in case 9. setMode only assigns kind. The geometry accessors read frameOffsets and frameMetrics: getLeftEdge branches on kind, getBottomEdge returns y plus the frame offset plus the metric, and getWidth2 and getHeight2 return metrics 2 and 3. nudge shifts x sideways in steps of 2 against fixed limits, and a step can end one step past a limit. None of this logic needs to change. The problem is only that the names differ from what the callers use, probably the names the other game objects share.

I could keep the old methods and add thin forwarding aliases. That leaves two names for every operation, and the odd names like getWidth2 stay in circulation. I'd rather rename in place: setSequence to setAction, setMode to setPlayer, nudge to setStance, the four accessors to getLeft, getTop, getRight and getBottom, and pitch to runs. The accessor bodies stay exactly as they are. So getTop still computes what getBottomEdge did, and getRight and getBottom still return the width and height metrics. Callers must treat them that way and not read them as true edge coordinates.

Every call site in other files has to move to the new names, and so do any reads or writes of pitch, which probably sit in the scoring or game loop code. Those all need checking. A test should confirm three things: the constructor still sets action 9, getLeft still branches on kind as before, and setStance still moves x by 2 against the existing limits, including ending one step past a limit.